Our custom views read their XML attributes through a separate StyleableAttrIds table from the unnamed package, and the names there don't match the declared styleables. We want each component to resolve its attributes directly from the app's generated R.styleable arrays. That keeps one source of truth and keeps index comments accurate.

Right now MenuContainedComponent's init calls obtainStyledAttributes with StyleableAttrIds.menuContainedComponent. It then reads fixed positions: iconAttrIndex is 0 and titleAttrIndex is 1. Those positions only mean something if they match the array's attribute order. A hand-kept parallel table can drift from the declare-styleable that aapt generates, and its names don't line up with the R names. The other components show this clearly: CardComponent already mixes StyleableAttrIds.cardComponent with R.styleable.CardComponent_cardStyle, and ListItemView3 uses the unclear attrSet117.

So I'll import com.solvezo.empark.R and pass R.styleable.MenuContainedComponent. I'll also update the companion comment so the indices point to that array. I'm not switching to the generated R.styleable.MenuContainedComponent_* index constants here. Keeping the literals is a smaller change, but it means I still need to check that the declared order puts icon at 0 and title at 1. The same swap happens in the sibling components. A test should inflate the view from XML and check that the icon and title get applied.